The map screen, the unit simulation and the loader now expect the central game object to provide a number of things it does not have. These include the bottom menu bar and its screens, popups and message footers, visiting tenants, condition checks, job levels and chances, chip placement, meeting emotes and retiring students' courses. Some values also start wrong: the reserved-room and waiting-unit slots begin at 0 instead of "none". Until the game object supplies these pieces, the map cannot be built or run. The wanted outcome is that the map, its units and loading all work against the existing data tables.

Right now Game keeps the loaded tables (groups, quests, weapons, npcs, buildings, unitTypes, sprites) and a default save layout. In that layout saveTypes is a zero-filled int array of 48. Slots 32 and 43 therefore start at 0. For the reserved room, 0 reads as "room 0 is reserved", and for the unit waiting on a command it reads as "unit 0". Both slots should start as -1, meaning none. The `animations` field is a SpriteGroup. The unit code, though, picks a use animation by equipIndex out of the order records, so it really wants a GroupRecord array.

The main need is that callers already use names Game does not define. Unit2 now calls findAttackResult and stores the course's x in attackResult. BootForm assigns products, petTypes, comboRules, itemUses, animations, upgrades, costRecords, categories, extraSlots and layer. MapScreen will probably read menu, timers, the overlay and footer drawing, spawnVisitor and the marker list. I plan to add these under the names the callers use. Most of them simply point at an existing table rather than hold new data. A field initialiser such as `itemUses = this.groups` only captures whatever groups holds when Game is constructed, probably null, so BootForm has to reassign each alias after it loads the real table. That is why its alias chains are extended at the same time. A fresh copy of each table would drift out of step with the real one, so I am not making copies.

For the map bar I need a small Toolbar class. It holds a layout, a height offset and one Item per screen id. showScreen pushes a Command screen with the item's selected entry. The map's popup, encounter strip and newest-notice footer each get a drawing helper. drawFooter returns the bar's top, or bottom itself when the queue is empty. The options and records views wrap settings.values by index. Timers count down to -1, which means inactive.

On the simulation side I have to get several edge cases right. checkCondition must accept null rows and treat a missing amount as 0. spawnVisitor returns early when there are no districts, and also when no room is reserved and none is vacant. This is exactly why slot 32 must start at -1 and not 0. updateWorld drops visitors that are no longer among the units or that already live in their room, and it walks backwards so removal is safe. updateMarkers ages each marked cell and drops it once it exceeds 100 frames. tilesInRect is a breadth-first walk that bounds x..x+w inclusively and never adds a tile twice. comfortFrame clamps to the last frame of the ui sprite. findAttackResult falls back to the first course, and skips null entries, when no course's four minimums are met. refreshBuilding only announces a change when notify is set and the level actually changed, using event 6 at level 10.

A few of these are intentionally thin because nothing feeds them yet. These are itemAnimations, commands, and the emote sets, which stand at { -1 } so no icon shows. syncEncounter copies activeEncounter into tracker, selection, selectedPlayer and currentEvent. Creature and Encounter will probably need to call it wherever they set the encounter, and that still needs a look.

Tests should pin down several things. The slots at 32 and 43 should start at -1. spawnVisitor should pick the reserved room when slot 32 is set, pick a vacant room otherwise, and spawn nobody when neither exists. checkCondition codes 0 and 1 should behave correctly against money and shown events. findAttackResult should choose the last matching course, else the first. Markers should expire after 100 frames. After loading, each alias (itemUses, animations, petTypes and the rest) should be the same array as its source table.